The bridge methods that the daily puzzle click listener calls on the activity have names like invokeViewClick and invokeDefaultClick. They don't say what happens on a tap, so following a button back to its behaviour is slow. I want each forwarder named for what it does, with the same behaviour for every task id.

Right now DailyPuzzleClickListener switches on taskId. Case 0 calls invokeViewClick, case 1 calls invokeCreateClick, case 2 calls invokeRevealWithLocationClick, and any other value calls invokeDefaultClick. All of these are static helpers on DailyPuzzleActivityUpdated, which probably exist so the separate listener classes can reach instance methods on the activity. I'm renaming them to say what they reach: case 0 becomes the setup-button-listeners forwarder, and case 2 becomes the reveal-with-location popup forwarder. I'm routing the default branch to that same popup forwarder instead of keeping a separate one. Before I fold them together I still need to confirm that invokeDefaultClick really did the same work as invokeRevealWithLocationClick, because otherwise unlisted ids would change behaviour. invokeCreateClick keeps its name.

The same cleanup reaches DailyPuzzleActionTask, DailyPuzzleEventListener (x0, t0, v0) and the definitions in the activity, so every caller and definition has to change together. A test should pin down the mapping from each taskId to its activity behaviour, including that an id outside 0 to 2 opens the reveal-with-location popup.